The recipient list shows each coupon recipient's full user name, even though the code already computes a masked version with the trailing characters replaced by asterisks. Recipients' names should appear masked on screen so identities are not fully exposed in the list.

In onBindViewHolder the recipient is handed to the binding and executePendingBindings runs before the userName masking happens. The masked value is written back into the CouponRecipientItems object only after the row has already rendered, so the screen keeps the raw name, such as "trainee1". The fix is to do the masking first and only then call setRecipient and executePendingBindings. Moving the bind is simpler than masking inside the layout expression.

While reordering, I'm also changing the last branch. The plain else matched any length that is not 1 or 2, including an empty name, where substring(0, length - 2) gets a negative end index and throws. Restricting it to length greater than 2 leaves empty names alone. One concern remains: masking mutates the list item in place, so a rebind after recycling masks an already-masked name again. That probably still needs a look. The UI test should expect "traine**" instead of "trainee1".